The room chat list stops at two kinds of incoming message. One is a speak message whose sticker is not bundled with the app. The other is an expression with empty words. Each of these lines should render or be skipped cleanly, and later messages should keep showing.

In the chat adapter's bind path, the check for a message starting with "@" reads `speakMsg.getBytes(StandardCharsets.UTF_8)[0]` without looking at the length first. An expression message with empty content therefore indexes into an empty byte array and throws. Further down, the non-URL branch passes `resId` straight to `getResources().getDrawable`. When the sticker name does not match any local resource, `resId` is probably 0 from a name lookup, and the call throws a not-found exception. Either crash breaks rendering, so later lines never show.

I'll guard locally. I'll add a `TextUtils.isEmpty` check ahead of the byte access, and I'll only build the drawable span when `resId != 0`. That way an unknown sticker just leaves the text without an image. Wrapping the whole bind in a try/catch would hide other faults, so I'm not doing that. I don't know yet what a zero `resId` renders beyond skipping the span, so that needs a look. The test should push a speak message with a nonexistent sticker and then one with empty content and an emoj, and assert that the next plain line appears each time.